In the settings screen, the shelter-threshold switch handling keeps a separate `tmpThreshold` field alongside the `SHELTER_THRESHOLD` preference. That field only copies what is already stored, which makes the code harder to read and lets the two drift apart. The preference should be the only record of the setting, and the switch should behave exactly as it does now.

On load, `SettingsActivity` reads `BaseSettings.SHELTER_THRESHOLD` (default true), sets `swtch_shelter` to match, and also copies the value into `tmpThreshold`. In the switch handler, each branch assigns `tmpThreshold` and then passes it straight to `editor.putBoolean`. The warning-dialog path stores false, the success path stores true and then calls `getAllEmergencyPoints()`, and the unchecked path stores false. In every case the field is written just before it is used, so it holds nothing the preference and the switch don't already hold.

I'll drop those assignments and pass the boolean literals straight to `putBoolean`, keeping each branch's value and the call order the same. Before deleting the `tmpThreshold` declaration, I still need to check whether anything else in the class reads it. If something does, that code should read the preference instead. A test should check that the stored preference after each branch is false, true and false respectively, that `getAllEmergencyPoints()` still runs only on the success path, and that the switch still starts in the stored state.